The balloon sidebar's touch handling is wired to the wrong pieces of the editor. It uses an edit-state holder, handle type, hit-result fields, text and rectangle helpers, and analytics call that do not match what the layout engine and text model provide. Tapping a comment or revision balloon therefore cannot focus it, scroll it into view, or use its delete, accept and reject buttons. I want the handler working against the engine's real story text, shared shape settings, hit results and laid-out balloons, so the sidebar becomes usable on a real document. Scaling order and analytics keys must stay as they are.

Right now `BalloonTouchHandler` keeps its focus in a `BalloonEditState` singleton and asks the layout for a `HandleInfo` from `findHandle` and `getHandle`. It reads hit results through `documentType`, `position`, `missed` and `elementType`. It scrolls with `ScrollHelper.computeScrollDelta`, scales with `RectScaler.scale`, reads a revision frame through `getRect`, logs with `Analytics2.log`, and tests for a backspace with `charAt` on the group's text. All of this probably predates the engine the sidebar now sits on. There, a story's text is a `StoryText` returned from `ShapeGroup2.getText()`. The layout document lays out and returns its own balloons. The focused balloon's settings live in `ShapeSettings`.

The handler's logic is not what is wrong. The names it depends on are. The branches already do the right things: a null, out-of-range or non-shape hit clears the edit state, a hit on the active balloon hit-tests its buttons, delete logs one of two keys, and scrolling keeps the balloon level with its handle. So I'll keep the control flow and retarget each dependency. `ShapeSettings` replaces the edit state, including the `getEditState` accessor's return type. `BalloonHandle` replaces `HandleInfo` in both lookups, since that is what `LayoutDocument.findHandle` and `getHandle` return. The hit result's `story`, `cp`, `outOfRange` and `kind` replace the old fields. `getChar` replaces `charAt`. The call sites for scaling, scroll delta, frame bounds and analytics get the same treatment. I considered a thin adapter that would keep the old names, but that would leave two vocabularies in the sidebar for no gain, and the new page view already uses the engine types directly.

The comment about scaling order has to stay true. In page layout the bounds are scaled first and then offset by `page.getContentTop()`, which is in view pixels. In the other branch the page's top is added before scaling. `scaleInPlace` must keep the in-place meaning of the old call, or both branches drift. The `section.getPixelScale() * Units.toDisplayY(...)` arithmetic on the frame rect also stays as it is. Only the method that fills the rect changes.

The delete path calls `group.getParent().getText().toPosition(this.editState.itemIndex)`. `ShapeGroup2.getParent()` currently returns null unconditionally, so this path could not have worked. It now returns a stored parent, and `getText()` returns the story text. For a comment story the parent should be the body. A main story still has no parent, though, so I need to check that the delete branch is only reached for balloons whose group has one. `isBackspaceAt` keeps its guards: a null group, a range that is exactly one character, and the `'\b'` check at `start`.

Other pieces must line up too. The hit result needs the renamed fields, and `BalloonPageView.hitTest` already sets `kind`, `layer`, the location and `pageIndex`. `ShapeSettings.matches` must accept a layer, a story, a cp and a page index. `StoryText` needs `getChar` and `toPosition`. A layer's frame must offer `getBounds`. The analytics class must expose `logEvent` with the same three arguments.

Tests should pin down several things. A hit that is null, out of range or not a shape resets the edit state. A hit on a non-active balloon yields action 0 and no button test. Deleting a balloon of type 10 logs `writer_comment_ink_delete`, and any other type logs `writer_comment_delete`, both under 131107. When `findHandle` finds nothing, the handler returns 0. `isBackspaceAt` is true only for a single backspace character. The scrolled rect in each branch should come out the same as it would under the previous scaling order.